Wavelength, Angle and OptCnst objects are built throughout the code with bare integers for their unit or representation (1, 0, 3). A reader has to know by heart that 1 means nm, 0 means ångström, and 3 means n/k refractive index. This invites mistakes. The calls should state their meaning directly while keeping today's behaviour exactly.

In this panel, addWavelength creates an OptCnst with type 3 and values 1.5 and 0. The wavelength entry path builds a Wavelength with unit index 1 from the nm-labelled field. The comment there already warns that this must match getDisplayValue(1) in selectOpticalConstant. That method parses the part of the list string after '@' and builds a Wavelength with unit 0, the stored ångström value. Nothing in the call tells you any of this, so the comment carries the whole burden. I plan to use the named constants on the classes instead: Wavelength.NM, Wavelength.ANGSTROM and OptCnst.RI_O. Each must hold exactly the integer it replaces. Converting to a unit enum would be clearer still, but it would change the constructor signatures across the project, which is more than this cleanup needs.

The same literals appear in other callers, including MeasureConditionsPanel, NFMapInfoImporter, ImageInfoPanel, TFCMain and MeasurementLoadRunner, and Angle(1, …) means degrees there. I'll switch all of them together. Nothing should behave differently. A useful test asserts that the constants equal the old literals and that a nm/Å round trip through getDisplayValue(1) gives back the same text.